Two test classes each carry their own copy of the same helper, which holds a gun item for a few ticks, releases it and counts the flying projectiles. Only the gun and the projectile type differ. The duplication should go, so that a new weapon test can reuse one shared routine.

Right now ScpAndImprovementsTest and Scp3008CreaturesTest both define a fire(ServerPlayer) helper. Each one puts a fresh ItemStack of its gun (TASER or SCREWGUN) in the main hand with m_21008_ and starts use via m_41682_. It then ticks the play harness 5 times, calls m_21253_ to let go, and counts entities of one projectile class. The copies differ only in the item and the class, and in that the creatures test uses its own level field instead of shooter.m_9236_(). Since both already lean on the Play harness for tick, I'm moving the routine there. It takes the item and a Class<?> and filters with projectile::isInstance.

I'm keeping the old fire(shooter) wrappers as thin one-line delegates, so no test body has to change. Reading the level from shooter.m_9236_() is probably equivalent to the creatures test's level field, but I should confirm the shooter really lives in that level. The count still covers every projectile of that class in the level, not just new ones. So the existing tests should pass unchanged, with the same projectile counts.